Xtream stream URLs for live channels, movies and series episodes are each assembled by hand from the server, username and password wherever playback starts. Any fix to the URL format, such as encoding or path handling, has to be repeated at every site and is easy to miss. One consistent way of building these URLs is wanted.

Right now VodActivity.open concatenates LiveStore.server, "/movie/", user, pass, stream_id and container_extension into the movie URL. The episode loop does the same with "/series/", the episode id and its extension. LiveActivity does it again for "/live/" with ch.id and LiveStore.ext. These are three copies of one pattern, so they drift easily, and none of them escapes credentials or ids. I'm moving the pattern into one LiveStore.stream(kind, id, ext) helper and calling it from each site. The other option would be a shared format string in each activity, but that still leaves three places to fix.

The helper needs to produce exactly the shape used today, server/kind/user/pass/id.ext. I also want to check whether other callers build these URLs by hand. One edge case to handle: when container_extension is empty, the URL ends with a trailing dot, and the helper should do something deliberate with that. A test should check that the helper returns the expected string for live, movie and series, and that a user or pass containing reserved characters comes out as a valid path.